Logging in can leave the loading dialog spinning forever with no message. If the server rejects the login and its reply has no "uInfo" object, or the reply is empty or cannot be parsed, the user gets no feedback and the dialog never closes. The login screen should always end the wait. A rejected login should show the server's message, and a network or parse problem should show a short network-error toast.

Today the login thread reads `obj0.getJSONObject("uInfo")` before it checks `status`. A failure reply that leaves out "uInfo" therefore throws. The `JSONException` catch only logs "点心登录数据解析错误！", so nothing reaches `myHandler` and the existing failure branch, which would have posted the server's `msg`, never runs. The generic `Exception` catch only prints the stack trace, and the outer check on the reply probably has no else. To fix this I read "uInfo" only when `status == 1` and use an empty `JSONObject` otherwise. The `opt*` reads then give defaults and the normal failure branch carries the server's msg. For an empty or missing reply and for both catch blocks I post `FAILURE` with "网络有误" through a small helper. `FAILURE` is what closes the dialog and shows the toast.

There is one side effect to watch. On success the thread calls `application.homeHandler.sendEmptyMessage(5)` after `DIANXINLOGIN` has already been sent. If `homeHandler` is null, that used to throw and was silently swallowed. Now the catch would post a failure toast on top of a good login, so I guard that call with a null check. The same pattern applies to the register, comment and account-settings flows, and those already have matching fixes. Tests should cover four cases: a status≠1 reply without "uInfo" produces `FAILURE` with the server's msg; an empty reply and malformed JSON each produce `FAILURE` with the network text; and a success with a null `homeHandler` produces only `DIANXINLOGIN`.